The dialog-list tasks submit their blocking engine work to the second IO executor, and the "start of the list" peer is obtained in an outdated way. This work should run on the regular IO executor, and the code should use the current peer API consistently, so the dialog list keeps working.

InvalidateAllViaCacheTask submits its blocking reload to ImExecutors.INSTANCE.getIo2() and builds the since peer with Peer.first(). The loaded-dialogs limit, max(current list size, pageSize), is unaffected and stays as it is. The same getIo2 call appears in the sibling tasks: TaskLoadMoreViaCache, ClearDialogViaNetworkTask, LoadInitTask, TaskReturnToDialogViaNetwork, InvalidateHistoryCacheTask and ClearAndLeaveViaNetworkTask. DialogsListState also calls Peer.first() when it reloads from the start of the list. I am switching all of these together to getIo() and to Peer.start(), so no caller is left behind. I am writing the fully qualified com.vk.im.engine.models.Peer here because the short Peer name in this file may resolve to a different class. That needs a check before I trust it.

Each task keeps its Future, so onFinish can still cancel it. The executor change only moves where the work runs. Several comments still mention "io2", and I should update them. A test should check that the invalidation still reloads from the start of the list with the computed limit and replaces the history rather than appending to it.